The login request model now allows password and device ID to be missing, and the shared error-detail helpers are changing from extension calls on a response to plain functions. The login screen has to keep compiling and keep reporting failures exactly as it does today.

Right now the login coroutine passes `loginRequest.password` and `loginRequest.did` straight to `loginRepository.getLoginResponse`, which probably still expects non-null strings. Now that those fields can be null, the call no longer type-checks. I could make the repository signature nullable as well, but that pushes the null question into the network layer. Calling `orEmpty()` at the call site keeps the repository contract as it is. The cost is that a missing password or device ID is sent as an empty string, so the server decides what that means. Username and appId are left as they are.

The error branch calls `response.getLoginErrorDetails()` as an extension. It becomes a plain call that takes the response, matching how the other view models now call `getErrorDetails`. Behaviour must not change: only `ResponseType.Error` is posted. A test should check that a null password or did reaches the repository as "" and that a failed response still posts only `Error` results.